Teacher and student screens set up their toolbar back button and title through several overlapping helpers. These include the ActivityUtils static calls, extension functions in com.prinelio.learning.common.utils, and another copy under helper. We want every screen, the exam detail screen included, to use one shared helper set from app.common2. That keeps behaviour consistent and lets the old duplicates be retired.

ExamDetailActivity's onCreate calls initToolbar() and then setToolbarTitle(getString(R.string.exam_detail)), both imported from com.prinelio.learning.common.utils. Other screens reach the same behaviour through other spellings. One is ActivityUtils.initToolbar(this). Another is setupToolbar(this). A third is the helper-package extensions used by AnswerActivity. Having several ways to do one thing invites drift in back handling and title styling. app.common2 already hosts shared pieces such as ActivityLauncher, so I am moving these screens onto initBack and setTitleText from there. I use setTitleRes where a screen passes a string resource directly, as EditHomeworkActivity does. I am not adding another wrapper.

For this file the swap is mechanical. I drop the two old imports, add the two app.common2 ones, and keep the call order the same, so setupList still runs after the toolbar setup. I still need to check that initBack finds the same toolbar view in ActivityExamDetailBinding's layout that initToolbar used. A quick check should confirm that the back arrow finishes the activity and that the title reads exam_detail.